On the account tab, tapping the profile avatar asks for a storage or camera permission. When the user taps "Allow", nothing happens: the picture chooser never opens, so the user has to tap the avatar a second time. Granting should go straight on to the action that asked for it, here opening the system chooser to pick a new picture. This matters because the first-time flow for changing a profile picture looks broken. The fix should be covered by a Robolectric test that drives the real account screen through a grant.

In SupportFragment, the permission helper stores the pending callback in actionDelayed. It then calls ActivityCompat.requestPermissions(requireActivity(), …, PERMISSION_REQUEST_CODE), both in the rationale dialog's button handler and on the direct path. Because the request is made on the activity, the system's answer goes to the activity's onRequestPermissionsResult and probably never reaches the fragment that holds actionDelayed. So the stored action, which opens the chooser from AccountFragment's avatar, is never run after "Allow".

I'll make both call sites use the fragment's own requestPermissions, so the result is routed back to the fragment that asked. BratalioFragment also overrides onRequestPermissionsResult with its own PERMISSION_REQUEST_CODE and its own private actionDelayed. Nothing in that class that I can see sets that field. Once results start reaching fragments, that override could catch a matching code and run a null callback instead of the real one. I'll remove the override, the field, and that constant, leaving only REQUEST_CODE_SHARE, and update its comment. I still need to confirm how BratalioFragment relates to SupportFragment and that no other screen depends on the removed override. The existing rules stay: an empty result counts as denied, and only one callback is pending at a time.

The test signs in, clears the tutorial, opens "more", and waits until AccountFragment's R.id.image is shown before tapping it. It reads the last requested permission from the activity's shadow and grants it to the application. It then delivers a granted result to the activity with that request code, as the system does. It must check that the next started activity is an ACTION_CHOOSER intent, so it proves the result really reaches the stored callback.